After a grid is completed and then erased through the sub-menu's erase action, cells where two words cross do not take letters again. The board looks empty, but typing into such a cell does nothing, so the player cannot solve an erased grid a second time. Erasing should return every cell, crossings included, to a fully editable state.

In ScanItem, the clearing code sets each cell of the parent's mCharMatrix back to '\0'. It probably leaves the word's finished state as it was before the erase. Filling probably refuses a cell that belongs to a word still marked finished, and a crossing cell belongs to two words, so a stale flag on either one locks it. My fix is to call checkFinished() at the end of that clearing method, so the state is worked out again from the now empty cells. I prefer this to resetting a flag inside the erase path, because it keeps checkFinished as the only place that decides the state, and every other caller of the clearing code benefits too.

The existing eraseAfterYesClearsTheGrid test only finishes one word. It should instead find the word whose mX and mY match the first word but whose mHorizontal differs, then fill both words completely and assert both are finished. After answering yes to the erase dialog, it keeps the existing checks on the cell and on percent. It then fills the shared first letter and asserts that mCharMatrix holds that letter again.